The answer list screen still calls the old numbered helpers `inflateView2` and `getErrorView2` for its empty and error views. Fragments across the app are moving onto the standard `BaseFragment` helpers. This screen should do the same so it keeps building and keeps its current empty and error behaviour.

Right now `AnswerListFragment.initRecyclerView` builds its empty view with `inflateView2(R.layout.empty_question_layout)`. `showErrorView` passes `getErrorView2(code)` to `questionsAdapter.setEmptyView`. Other fragments are being moved to the plain `inflateView` in the same sweep. `CourseOrderListFragment` is one and `DownloadDataFragment` is another. Those fragments also switch to the newer adapter listener interfaces. This fragment only needs the two helper calls renamed to `inflateView` and `getErrorView`, with the same layout resource and error code passed in. I am not adding a local wrapper that keeps the numbered names, because that would leave two parallel APIs in place.

I still need to check that `BaseFragment` has `inflateView(Int)` and `getErrorView(Int)` with matching return types. I also need to check whether any other callers of the numbered versions are left. A quick test should confirm that an empty result shows the question empty layout, and that an error code still shows the error view in the adapter.